The main screen shows only a sign-in button, with nothing to browse underneath. When the app opens, it should show the restaurant's sections, each opening its menu, plus a way to reach favourites. Without this, users have nothing to browse until they navigate elsewhere.

Right now MainActivity's onCreate reads the session from shared preferences into Global.SESSION, inflates activity_main, and wires btn_sign_in to start LoginActivity. Nothing is ever placed into the frameLayout container. The home page content lives in HomeFragment, which loads the restaurant and then its sections through ApiClient2. That fragment, the menu and search fragments navigate by replacing R.id.frameLayout in the parent fragment manager, and the dish rows replace it through the activity's support fragment manager. So the activity only needs to seed that container with the first page.

I add HomeFragment with an add transaction, not a replace, because the container starts empty. I guard it with savedInstanceState == null. After a rotation or process recreation, the fragment manager restores whatever is on screen and its back stack, and adding again would stack a second HomeFragment. It would also re-run loadRestaurant. A test should check that a fresh launch shows exactly one HomeFragment in frameLayout, and that recreating the activity does not add another one.